The source input window keeps its local input parameters in a private field whose name is misspelled as "mLocapInputParam". Anyone reading or searching the class for the local input parameter trips over the typo, and new code tends to copy the wrong spelling. The field should carry the correctly spelled name everywhere it is declared and used inside the class. Behaviour must not change: HDMI/VGA support checks, the early return when input is unsupported, source switching on start, and the storage/DVI fallback on surface changes should all work exactly as before.

Right now the class declares a private field, mLocapInputParam, initialised from mWinData.getLocalInputParams(). It is read in several places. The view-creation path checks isHDMI() and isVGA() against the SDK support flags and sets isInputSupported to false when unsupported. start() returns early when the field is null or isEmpty(). startPlayback() picks E_INPUT_SOURCE_VGA or E_INPUT_SOURCE_HDMI. The surface-related handler tries E_INPUT_SOURCE_STORAGE for HDMI and falls back to E_INPUT_SOURCE_DVI if that switch fails. The only problem is the name. "Locap" looks like a slip for "Local", and it matches neither the getter getLocalInputParams() nor the LocalInputParam type, so it reads wrong and is easy to mistype when grepping.

I'll rename it to mLocalInputParam. The field is private, so no other class can reference it directly, and a plain rename within this file is enough. I'm deliberately not turning every access into a call to mWinData.getLocalInputParams() or wrapping it in a getter. That would change when the value is read: the field initialiser captures it once, and the getter might return something different later. That's behaviour change I don't want mixed into a naming fix. I also leave the existing log text, such as "sourceType==null.", and the oddly named SDK methods like isSupportHdmiVideoIntput alone. The SDK method names belong to another API, and reworking log messages is a separate concern.

The risk in a rename like this is missing a use. I need to catch every occurrence: the declaration, both branches of the support check, the null/empty guard in start(), the null check and both branches in startPlayback(), and the null check plus HDMI branch in the surface handler. The compiler will flag any leftover reference to the old name, so an incomplete rename fails the build rather than misbehaving silently. It's still worth a quick project-wide search in case something reaches this field by reflection or by string name. That seems unlikely for a private field, but I haven't confirmed it.

No new test is strictly needed, because the logic is untouched. If tests exist for this window, they should still show the same things. An unsupported HDMI or VGA input sets isInputSupported to false and returns the root layout early. start() does nothing for a null or empty parameter. An HDMI input on surface change tries storage first and only goes to DVI when that switch fails.